Null-check calls in the screenshot loader go through an opaque helper, `lb.k_2`, whose methods `f`, `e` and `b` give no clue that they are parameter checks, expression-result checks and equality checks. The codebase should use the standard Kotlin intrinsics for these checks everywhere, so readers recognise them at once.

In ScreenshotsLoader, case 0 checks that `context` is non-null with `k_2.f(context, "context")`. Inside the file filter, the lowercased name from `toLowerCase(Locale.ROOT)` is checked with `k_2.e(name, "toLowerCase(...)")` before the ".jpg" suffix test. Going by the other sites where the same swap happens, `f` probably means checkNotNullParameter and `e` checkNotNullExpressionValue. Elsewhere, `k_2.b` is swapped for `Intrinsics.areEqual`. The wrapper's name says nothing about what it does, so I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same argument strings, so any failure message should stay as it was.

In this file, `lb.k_2` is no longer used once the calls are swapped, so I drop that import and import Intrinsics instead. The same substitution has to happen in every other class that calls `k_2`, including the HTTP header builder, the string utilities, the HTML renderer and the map merge action. After that I need to check whether `lb.k_2` still has callers before deciding whether to remove it. Behaviour should not change. A test should confirm that only lowercase-matching ".jpg" files are listed, and that a null `context` still throws.